In StationManager, compareSessions takes two Session arguments named session and session1. Nothing in the names says which one is the earlier state and which is the newer one. That makes the refill-step change detection hard to read and easy to break when someone edits it. The parameters should say plainly which is the previous session and which is the current one. Behaviour must stay exactly the same.

compareSessions builds a SessionUpdateSummary. It marks refillStepChanged when the first argument is null, when exactly one of the two sessions has a null refill step, or when the first argument's step is non-null and not equal to the second's. If there is a change and the second session's step is non-null, it switches on that step, for example setting refillHasStarted for inProgress. So the first argument is the earlier state and the second is the new one. The existing comment, "With no previous session…", already treats the first argument that way. The names session and session1 hide this, and a reader could easily swap them.

I am renaming the parameters to previous and current and updating every use inside the method. I am not changing the method signature order or any callers, because they already pass arguments in this order, so this is purely local. I am also not restructuring the boolean condition. Only the names change, and the null handling stays identical. That includes the case where current is null while previous is null: the condition short-circuits, but current is then dereferenced by the check that follows it. If there are tests, they should keep asserting the same summaries for null-previous, null-to-step, step-to-null and differing-step inputs, plus unchanged flags when the steps are equal.